Deriving a log tag from an object is spelled many different ways across the SDK: ObjectNames.nameOf(this), logTag(this), scope.logTag as a property, tag(), dispatch(scope), describe(this) and typeName(). We want one consistent way to get a tag, so call sites read the same and are easier to maintain.

In SessionController, emitState first calls ObjectNames.nameOf(this) and drops the result. It then fires FailureResult.Finished on stateMachine, which throws if stateMachine has not been assigned yet. The other SessionController init block makes the same call. Elsewhere the same idea is spelled logTag(this), dispatch(scope), describe(this), typeName() and scope.tag(). I am settling on a receiver-style logTag() from com.jallelor.sdk.core.utils. Inside a class it is called with the implicit this, and on other objects as scope.logTag(). I prefer that to a function that takes the object as an argument, because it reads the same whether the receiver is this, a scope or graphBuilder.

Here that means switching the import from ObjectNames to logTag and calling logTag() in place of ObjectNames.nameOf(this). The result is still unused, so behaviour should not change. The ordering also stays: the tag call comes first, then stateMachine.transition. Every other call site has to move at the same time, and the old helpers need a look to see whether anything still uses them. A test should check that emitState still fires Finished and still throws when stateMachine has not been assigned.